The statistics screen draws its bar chart and turns on its Up arrow through short, unclear names: k1.c_2, k1.a_2, j1.a_2 and single-letter methods such as s(true). Nobody can tell what these calls do, and the screen cannot be checked against the GraphView library it is meant to use. The same Up-arrow call appears on the other screens too. I want the chart and the Up arrow to work exactly as they do now, written against the library's real public API, and backed by tests that pin down the chart's points, axis bounds and labels.

Today `Statistics` reads nine counts, for keys "0" to "8", into an array of `k1.c_2`. It wraps that array in a `k1.a_2` series and sets a handful of switches through single-letter methods. It fixes the viewport through `getViewport().E/C/A/F/D/B`, installs a `j1.a_2` label renderer fed with the language names, and calls `actionBar.s(true)`. The logic is clear enough from the arguments and comments, but the names are unclear. The code cannot be read, reviewed, or built against the published GraphView and AppCompat classes.

What I need is for each opaque call to become the library's named equivalent. `k1.c_2` becomes `DataPoint`, and `a()` on it is `getX()`. `k1.a_2` becomes `BarGraphSeries<DataPoint>`. `j1.a_2` becomes `StaticLabelsFormatter`, with `e` as `setHorizontalLabels`, and `P`/`O` on the grid label renderer become `setLabelFormatter` and `setHorizontalLabelsAngle`. For the series methods, I match by argument and position. `q(true)` is `setAnimated`, `r(true)` is `setDrawValuesOnTop`, `s(40)` is `setSpacing`, the lambda goes to `setValueDependentColor`, and the colour int goes to `setValuesOnTopColor`. The viewport letters pair up as manual X bounds, min X, max X, manual Y bounds, min Y and max Y. `actionBar.s(true)` is `setDisplayHomeAsUpEnabled(true)`.

I could wrap the unclear classes in small adapters, but that keeps the mystery one layer down. The fix is a one-for-one rename to public API, so the library's own types should appear directly. I keep the call order and the duplicated `setDrawValuesOnTop(true)` exactly as they are. This is a translation, and behaviour should not shift.

Some details must survive the translation. `barColor` casts `getX()` to int before the multiply and divide for red, but applies `Math.abs` to the double expression for green. That arithmetic, and the comment's worked examples, have to stay identical. The headroom rule `Math.ceil(maxCount * 1.05)` stays, so a maximum of 0 still gives a Y ceiling of 0. Keys 0 and 8 still default to 0 and form the empty end slots. The 135-degree label angle still applies only when orientation is 1, meaning portrait.

The same `actionBar.s(true)` call appears in `AboutScreen`, `MainActivity` and `ResultScreen`, so those change together. `ResultScreen` also passes the greeting through an unclear `z1.d_2.e` call before display. That probably needs a look in the same pass, to make sure it resolves to something that builds.

A Robolectric test should do several things. It should seed "HWP_prefs" with a few counts and reach `Statistics` through the main screen's statistics menu item. It should then assert a single series whose nine points have x from 0 to 8 and the stored y values, with zeros at the gaps and the ends. Next come the viewport bounds: X from 0 to 8, and Y from 0 to the ceiling, which is 9 for a maximum of 8. The label formatter should return the empty end labels and each language name at its x. A second test should confirm that every screen has home-as-up enabled. It should also confirm that each of the three menu items opens the expected screen, that `ResultScreen` and `Statistics` resolve their parent to `MainActivity`, and that the about text and version are shown.